The settings fragments still use Java-style helpers when written in Kotlin. The click-verification hook on the blocking switch preferences is set through a setter method. Opening a help URL in the web view uses a free function that takes the URL as an argument. We want these call sites to read as idiomatic Kotlin, with the same behaviour, so the preference code is consistent and easier to follow.

Right now the mini-app fragment configures both ClickBlockingSwitchPreference instances, automatic activation and open-on-startup, by calling setVerifyOnClick. The lambda it passes checks featureActivationHandler.isFeatureActivated(Feature.MINI_APP). The help preference calls openInWebView(InAppUrls.miniAppHelp, it). The permissions, auto-start and general fragments call openInWebView the same way, and the general fragment uses named url and context arguments.

I want to assign verifyOnClick directly as a property. I also want to call openInWebView as an extension on the URL value, such as InAppUrls.miniAppHelp.openInWebView(it).

Property assignment depends on ClickBlockingSwitchPreference exposing verifyOnClick as a Kotlin var of function type. Making that change in the preference class probably replaces the setter. The helper also has to become an extension function whose receiver is the URL's type, keeping a context parameter so the named call in the general fragment still compiles. Other callers in files I haven't updated yet need the same conversion, so I'll search for them.

Behaviour should be identical. The same lambdas gate the switches, and the same URLs open in the web view. The existing click-listener logic and analytics counters stay as they are. A test should pin down that the verification lambda still controls the switch's checked state, and that each help preference still opens its specific URL.